Several places in the app and its tests open SharedPreferences with a bare `0` as the mode. These include the "itemClicked" and "LoginData" stores in the coin adapter, the gem test's "GemSuccessAfterClicked" and "gemSucces" lookups, and the test base's sign-in helper. A reader cannot tell what `0` means. Every call should state the mode by name, with no change in behaviour, so it is clear these stores are private to the app.

Right now every `getSharedPreferences` call in CoinAdapter, AppTest, CoinTest and GemTest passes the literal `0` as the mode argument. It works because `Context.MODE_PRIVATE` is zero. But the literal hides intent, and it invites someone to copy a different number later. The fix is to spell out `Context.MODE_PRIVATE` at each call. I am not putting the lookups behind a helper or a shared constant for the store names. That would be a larger restructuring than a readability cleanup needs, and the tests read these stores directly on purpose, to check what the app wrote.

The value is identical, so production behaviour and persisted data do not change. In GemTest, the `waitFor` condition on "GemSuccessAfterClicked" and the assertion that "gemSucces" holds "NO" under "adleft" keep checking the same files. The store names, including the odd spelling "gemSucces", must stay exactly as they are, or the tests would read a different file. GemTest and CoinTest need an `android.content.Context` import. AppTest and CoinAdapter probably already import `Context`, but I should confirm that. Other classes that read these stores, such as whatever writes the gem data, probably still use `0` and need a look. No new test is needed. The existing coin and gem tests already read the stores the adapter writes, so they check that the stores are still shared correctly between the adapter and the tests.